The tablet portrait layout has fallen out of step with the shared dialog components it uses. The observation dialog and the order-delete dialog now live directly in the components package and expect the caller to hand them the session token and server FQDN. The order-loading call it makes also uses a renamed parameter. The layout should build again against these signatures, and both dialogs should get the saved session values, so observations and deletions keep working on tablets in portrait.

Today `TabletPortraitLayout` imports `ObservationDialog` and `OrdenDelete` from the `ui.components.dialogs` subpackage. It calls both positionally. The observation dialog gets its three view models, then the selected product id, the visibility flag and a modifier. The delete dialog gets its dismiss lambda, then the order id, `deleteMode` and a modifier. Those components have moved up into `ui.components`, and they now take the token and FQDN as explicit strings rather than finding them on their own. So the imports and both call sites have to change. The call that passes `reference = reference` with `token`, `tableId`, `ordenTId` and `paraLlevar` must also switch to the callee's new parameter name `references`. The value stays the local `reference`.

I'll read the token from the "app_prefs" shared preferences under "token", and the FQDN through `getSavedFqdn(context)`, at each call site. That is the same source the rest of the app uses for these values. Both fall back to an empty string, so the dialogs always get a non-null `String`. Because the arguments are positional, I have to put the two strings exactly where the new signatures expect them. For the observation dialog that is after the view models. For the delete dialog it is after the dismiss lambda and before the id. I should check the declarations to make sure token comes before fqdn and that nothing else shifted.

When nothing is saved, the dialogs get empty strings. They should probably treat that as "no session" and skip the request instead of calling the server. A test should open each dialog with a saved token and FQDN and confirm they reach the request. It should also cover the empty-preferences case and confirm that delete mode "2" still passes `selectedOrdenId` while the other mode passes `ordenTId`.